The progress dialog observer misbehaves when the in-progress flag repeats. A repeated true flag tries to show a dialog that is already showing, and a false flag dismisses a dialog that was never added. It should show the dialog only when it is not yet visible, and dismiss it only when it is.

In the `accept` logic of ProgressDialogObserver, showState becomes 1 only when the fragment is attached and inProgressValue is true. With state 1 the observer calls `dialog.show` on the parent fragment manager with the "progressFetchVerificationInstruction" tag. Otherwise it calls `dismissAllowingStateLoss`. Neither branch looks at whether the dialog is already added. So a second true emission shows the same DialogFragment again, which the fragment manager probably rejects or duplicates. A false emission, or one that arrives while the fragment is detached, dismisses a dialog that was never shown.

I will add a `dialog.isAdded()` condition to each branch: show only when the dialog is not added, dismiss only when it is. That is cleaner than tracking a separate boolean, which could drift from the real fragment state. I also need to update the comment, because the fallback branch now dismisses only a dialog that is already added. Tests should cover these cases: true twice gives one show call; false with no dialog gives no dismiss; true then false gives show then dismiss; and a detached fragment with a showing dialog still gets dismissed.